The presenter-side interface for cancelling alarms is named AlarmView, so it reads like a view contract even though it extends Presenter. The same mix-up affects other presenter interfaces. Rename them so presenter contracts are clearly told apart from view interfaces such as CancelAlarmView, making the MVP wiring easier to follow.

CancelAlarmPresenter extends BasePresenter<CancelAlarmView> and implements AlarmView. AlarmView is the interface in app.security2 that extends Presenter and declares cancelAlarm(houseId, stationSn, ...). The activities type their base class as BaseActivity<AlarmView> and return it from setPresenter(). A reader sees two "View" types on one presenter and cannot tell at a glance which is the view and which is the presenter contract. I am renaming the interface to AlarmContract rather than something like AlarmPresenter, because AlarmPresenter is easily confused with the concrete CancelAlarmPresenter. The Contract suffix matches the wider sweep, with DeviceHistoryContract, SecurityHistoryContract, WaterMuteContract and SmokeNotifyContract.

The rename is behaviour-neutral. cancelAlarm keeps its signature, and the @Override comment should name the new interface. Every importer has to follow: AlarmActivity, SosAlarmActivity, and DeleteAllDevicesActivity, whose setPresenter() returns null typed as the interface. Any remaining reference to AlarmView probably breaks compilation, so a full build is the real check. No new behaviour needs a test.